The WinSCP "open" action is tied to the generic identity store type, but the SSH connection stores (the ones built from an SSH config string and from hosts in an SSH config file) are moving onto their own SSH-specific base type. The action should still appear on those SSH connections and still open WinSCP with the right host, port and user, including through a gateway tunnel. It should target SSH connections specifically rather than identity stores in general.

Right now the provider is declared over IdentityStore<?>. getApplicableClass returns IdentityStore.class, and getName, getIcon and the nested Action are all typed against it. In executeImpl the action casts ref.getStore() to IdentityStore<?>. It then calls startGatewayTunnelIfNeeded before reading host and port, so that a tunnel's effective address is used. SshConnectionStore and SshConfigHostStore now extend SshBaseStore instead of IdentityStore. If SshBaseStore is not itself an IdentityStore, the applicability check probably stops matching these stores and the action vanishes from them, and the cast in executeImpl would fail. Whether SshBaseStore sits under IdentityStore needs a look. Either way, the store type that actually describes an SSH target is now SshBaseStore.

I will retarget the whole provider at SshBaseStore<?>: the type parameter, getApplicableClass, the getName and getIcon signatures, the Action type and the cast. I considered keeping IdentityStore and adding instanceof checks at execution time, but that would still offer the action on non-SSH identity stores, where WinSCP makes no sense. I need to confirm that startGatewayTunnelIfNeeded, plus the host, port and user accessors the action reads, are available on SshBaseStore. The Windows-only behaviour, where the executable lookup returns null elsewhere, stays as it is.

XShellOpenActionProvider needs the same retargeting, including its createAction signature. A test should check three things: the action is offered for both SSH store kinds, it is not offered for unrelated stores, and running it with an active gateway tunnel passes the effective host and port to WinSCP.